The keyboard-screen coroutine lambda class will not compile under javac. Its constructor, `create` and `invoke` hand generically typed continuations to and from its coroutine base class in ways javac rejects. It needs to build again while launching and running its body exactly as before.

`DefaultKeyboardScreenKt$DefaultKeyboardScreen$1$1` is a suspend lambda that holds `vm` and `context`. Three spots clash with the generic types javac sees:
- The constructor passes a `Continuation<? super DefaultKeyboardScreenKt$DefaultKeyboardScreen$1$1>` straight into `super(2, completion)`.
- `create` must return `Continuation<Unit>` but returns a new instance of this class.
- `invoke` casts the `Continuation<Unit>` from `create` back to the concrete class.

The base class is probably parameterized as a continuation of `Object`, not `Unit`. That would make the assignments incompatible and the downcast an inconvertible-type error, since the class is final.

I can't change `create`'s return type because it overrides the base signature. Suppressing warnings won't help because these are errors. So I'll route each value through a raw `(Continuation)` cast. That erases the mismatched type arguments without changing behaviour at runtime.

The sibling lambdas in the `$3$1` class, including `UpdateSelection`, need the same treatment. The text-size function reference similarly moves to a raw `Function1` with an `Object` invoke. A test should pin down that the screen's launched effect still calls `invokeSuspend` with `Unit.INSTANCE`.